The setup activity's view model is wired up through a generic helper named OwnerLambda. The name says nothing about the role of the helper, so it is hard to follow how the setup screen gets its store, factory and creation extras. The wiring should use the helper under its new name, with the same behavior as before.

Right now FirstTimeSetupActivity builds its viewModel as a ViewModelLazy for SetupViewModel. It passes three OwnerLambda instances, each built from the activity and an index: 1, 0 and 2, in that order. The helper appears to be a switch-on-index lambda. The class is being renamed to SessionStatusProvider in the other files, so this activity has to follow or it will not compile. I change the import and all three constructor calls. The indices and their order stay exactly as they are, because ViewModelLazy probably maps those positions to store, factory and extras. Swapping them would quietly break the view model.

I am not rewriting this as separate lambdas. That would be a bigger change than a rename needs. Any other call sites of the old name need a check too. A test should show that the setup screen still gets a working SetupViewModel that survives a configuration change.